The home video tests leave out several things a user does with the player, and regressions there go unnoticed. Nobody checks that dragging a row's seek bar moves playback and the time label to the spot. Nobody checks that in the video library a full-screen clip survives a turn of the phone without the screen being rebuilt or playback stopping. The pause and play icons are not checked, and neither is the back key: from full screen it should close the library, and afterwards the main screen's back key should again show its "press again to exit" toast.

Today `videoPlaysAndCountsTheViewAskingFirstOnMobileData` starts a clip on mobile data, confirms the view count reaches 51 and swipes the row up. It then goes straight to the overlay controls: full screen, mute, exit. The seek bar is never touched. Nothing opens the library from `tvMore` and goes to full screen there. So neither rotation nor the back key's route out of full screen is covered.

For seeking I want a real finger on the bar, not a `setProgress` call. Calling `setProgress` from code does not count as a user change, so the app's drag-to-seek handling would never run. `AppHost` only has `swipeUp`, which moves along y. I'll pull its ten-step move into a private `slide(window, x, y, dx, dy)` and add `dragAcross(view, from, to)`. That one starts at a fraction of the view's width at its middle height and refuses a view that isn't seen, the same rule `touch` follows. I start at 0.05 rather than exactly at the edge so the first touch lands inside the bar's track.

The player under Robolectric has no real media, so the clip has no length and a drag has nothing to map onto. I'll seed `ShadowMediaMetadataRetriever` with a duration of 60000 for the clip's file on the test server's web host. That assumes the app reads the duration through `MediaMetadataRetriever`, which still needs a check. A drag to the middle should then put progress somewhere between 25000 and 35000. The bounds are loose on purpose, because touch slop and thumb offset shift the exact value. The `currentPosition` label must read `TimeUtils.formatDuration` of that progress. The player's position must be at least the progress and under a second past it, since playback keeps running while the check happens.

The second test drives the library as its own `ActivityController` so I can send a real configuration change. The host network is mobile, so the row first shows `not_wifi`. After accepting, I go to full screen and find the full-screen container as the parent of `show_option`. Then I switch the qualifiers to land and call `configurationChange()`. `assertSame` on the controller's activity pins that the library handles the turn itself rather than being recreated. Probably that needs the activity's config-change declaration and some player-side handling, and those are still to look at. After a second of clock, playback must still be running and its position must have moved. Tapping `item_play` must flip `isPaused` and swap the drawable between `ic_video_play` and `ic_video_pause`, checked by the resource it was created from.

For leaving, I dispatch real down and up `KEYCODE_BACK` events rather than calling `onBackPressed`. That way the full-screen view's key path is part of the test. The library must be finishing after that. Then I tear the library down and send back to the main activity. The latest toast must be "再按一次返回键退出", which shows the main screen's double-back handling is no longer captured by a player left over from the library.

Beyond the test file, this needs the imports for `SeekBar`, `KeyEvent`, `ActivityController`, the media shadow and `ShadowToast`. It also depends on whatever player and `HomeVideoFragment` changes make rotation and back behave. The fragment now implements `VideoCallback` instead of `RefreshCallback`, which probably ties into that. The tests should pin down the seek landing spot and label, the activity staying the same object across the turn, continued playback, the icon swaps, and the back key behaviour on both screens.